On the seller's order review screen, if I open the report sheet on a buyer's review and then rotate the device, or the activity is recreated for any other reason, the app crashes instead of showing the screen again. The system tries to rebuild the open report sheet after recreation and cannot. It should survive recreation like the rest of the screen: the reviews list comes back and still shows the review. Sellers do rotate their phones while reporting abusive reviews, so this crash is easy to hit. A regression test should cover this path.

Today the report sheet takes the feedback id as a constructor parameter and keeps it in a private field. The fragment manager recreates fragments after a configuration change by calling the no-argument constructor through reflection. This class has no such constructor, so restoring the sheet fails with an instantiation exception and the screen crashes. Even if restoration got further, the field would be empty, because nothing puts the id into saved state.

The usual fix, and the one I am taking, is to move the id into the fragment's arguments, which the framework saves and restores. I give the class an empty primary constructor so the framework can create it. I keep a secondary constructor that takes the feedback id and writes it into the arguments with bundleOf under a private key constant. That way existing callers that pass the id keep compiling without edits. feedbackId becomes a getter that reads the id back from requireArguments(), with orEmpty() in case it is missing. I considered a newInstance factory and rejected it, because it would mean changing every call site for no real gain. I also considered a FragmentFactory and rejected it as too heavy for one string. The viewModels delegate and the adapter stay as they are.

One edge case: requireArguments() throws if the sheet is built with the empty constructor and no arguments. Only the framework does that, and it restores the arguments from saved state, so it should be fine. feedbackId is read lazily, so nothing reads it before arguments exist. I should still look for other bottom sheets in this module built the same way, since they probably crash the same way on rotation. I should also check whether the report-complete sheet it opens has the same problem. That is outside this change, though.

The test goes in the order review reply test class, so the class comment should now also mention recreation with the report sheet open. The setup follows the existing pattern in that class: register a seller and a buyer, create a shop and a shipped order, and post a one-star feedback with distinctive content. Then save the seller's token and build ViewReviewOrderActivity with the order id extra. I wait until the first row of rvShopReview is bound, then click ivReport on it. The sheet may be attached to the activity's fragment manager or to a child manager under the shop review page, so I search both levels for a SellerReportFeedbackBottomSheetDialog whose view exists.

Once the sheet is found, I call recreate on the controller. The test pins down that the activity comes back without a crash, which is what the restored sheet needs. It also checks that the rebuilt list binds its first row again and that tvContent reads the review text. Both lookups, for the list and for the sheet, go through screen.get() each time, so they see the new activity instance after recreation and not the old one.